The generated view-binding classes (profile header, list item, card item, detail row, screen and others) look up child views through a project-local helper in app.viewbinding rather than the standard AndroidX view-binding library. We want them to use the library's lookup so we stop maintaining our own copy. Separately, code that works with the profile header refers to its sections and subtitle as linearAddCard, linearLanleRia, relativeScanQr and subtitleText, names the binding does not expose today. Those names should resolve to the existing top, middle and bottom sections and the bio text, with no change to which views are found.

Today ProfileHeaderBinding, like its sibling binding classes, imports app.viewbinding.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) once per view inside the labelled missingId block. Each result is cast to its concrete type (RobotoRegularTV, RobotoBoldTV, AppCompatImageView, ConstraintLayout), and a null result breaks out of the block so the missing id can be reported. The lookups cover roleText, the three images, the three sections and the text views down to summaryText.

The first need is to drop the local helper in favour of androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape: a root view and an id in, a View out. Since both the import and the call sites use exactly that signature, the swap is mechanical. I will change the import and the class name at every call site and leave the casts, the null checks, the break missingId flow and the order of the ids alone. I'm not writing a thin adapter that keeps the ViewBinder name and delegates to ViewBindings. That would keep the project-local package alive for no benefit, and the other binding classes (ListItemBinding, CardItemBinding, DetailRowBinding, ScreenBinding) are getting the same direct substitution. The AndroidX view-binding artifact still needs a look to confirm it is on the module's dependency list. Whatever else still imports app.viewbinding.ViewBinder also needs checking before that class can go.

The second need is the four names callers use on the profile header. I won't rename topSection, middleSection, bottomSection and bioText, because existing code probably reads those fields. Instead I'll add four public final fields: linearAddCard, linearLanleRia, relativeScanQr and subtitleText. The constructor sets them to the same objects as topSection, middleSection, bottomSection and bioText. This needs no new lookup and no new resource id, and bind() and the constructor signature stay as they are. What linearLanleRia means is unclear, but callers use that spelling, so it has to be exactly that. ScreenBinding gets the same treatment, with actionButton, deleteCardButton, tvStepName and confirmQuestionLayout aliasing loadingText, titleText, subTitleText and appBarInclude.

The edge cases are small. The aliases are plain references to the already-found views, so they cannot be null whenever the constructor runs. The existing fields carry @NonNull and the new ones currently do not; I could add the annotation for consistency, since the guarantee is the same. The aliases are assigned once, in the constructor, so they cannot drift from the originals. Both fields point to one view, so a caller changing visibility through linearAddCard changes topSection as well, which is what an alias should do. Behaviour when an id is missing has to stay the same: the first null lookup still breaks out of missingId and takes the existing failure path, only now via the library call.

Once the ViewBinder class is removed, every other binding in the module that still calls ViewBinder will fail to compile. So the sweep must be complete across the files that import it, not just the ones I happen to open first. Any build rule or generator that produces these classes should probably also be pointed at ViewBindings, or the old import will come back.

A test should inflate the profile header layout, call bind, and assert reference identity: linearAddCard is topSection, linearLanleRia is middleSection, relativeScanQr is bottomSection, and subtitleText is bioText. A second case should bind a root that lacks one of the required ids and check that the failure path is still taken, so the library lookup is shown to behave like the old helper. The same identity checks apply to the ScreenBinding aliases.